The HSK package screen fragment no longer builds against the reworked shared pieces it relies on. The HSK view model, the package adapter, the custom package RecyclerView and the preferences helper now expose their state and callbacks differently. The fragment has to be brought in line with those interfaces, and what users see must not change. That covers the HSK, TOCFL, D4 and HSKK tabs, the hiding of empty rows, the D4 grid spans, keyword search, download mode across all tabs, the answer history map and the super-user download gate. Until then the screen cannot ship.

The fragment still talks to its collaborators in the old style. It reads `hskViewModel?.hskPackageData` as a property and calls setters such as `setHskDatabaseExistMap`. It asks adapters `isDownloadMode()` and toggles them with `changeDownloadMode()`. On the package RecyclerView it calls `setAdapter`, `setOnHaveData` and `setOnEmpty`, on its adapter `getDataSet()`, and searches with a lambda over a generator. For preferences it uses `pref?.getProfile()?.isSuperr()` and `pref?.getToken()`. The shared components now offer a different surface. The view model has a `getHskPackageData()` accessor, the same style the exam preview and history sheets move to with `getHskExamData()`. The adapter's download map and download-mode flag are plain properties, and its toggle is `changeMode()`. Preferences give `profile` and `token` as properties, which matches what `HSKPackageAdapter` itself now reads. So this is mostly a one-to-one rename at each call site.

A few spots need more than a rename. The RecyclerView's `onHaveData` callback now hands over the list rather than a count. For the D4 tab I take `list.size` as `itemCount`, so the `examTabIndex == 2 && itemCount >= 2` check that installs the span lookup keeps its meaning. Inside `getSpanSize`, `getListData()` returns elements whose static type no longer compares directly with a string. I cast to `Any` before comparing to "" so that it compiles, and the span stays 2 when the item is not "" and 1 otherwise. Probably the element type is generic now. I should confirm how `getListData()` is declared before I rely on that.

The empty-row resets in `displayHSKEXamPackage` pass `arrayListOf()` to `replaceData`. Kotlin can no longer infer the element type from the new signature, so I spell out `arrayListOf<HSKPackage>()`. These calls still clear rows 5 and 6 for TOCFL, rows 2 to 6 for D4 and rows 4 to 6 for HSKK, and `onEmpty` then hides them as before. The answer-history observer now receives a nullable list. Using `orEmpty()` before `associateBy` keeps both the clearing path and the first-apply path from crashing on null. A null emission simply adds no answers.

For search, the component now takes a filter object instead of a lambda, so each of the six rows gets a package search filter built from the keyword. I need to make sure that filter matches packages the same way the old `generator.search(keyWord)` did. That includes a null keyword, which should probably show everything. The download-mode listener still toggles every adapter in all four tab groups. Only the method name changes, so every tab stays in the same mode. The fallback that posts the history map into the package data when its value is null also keeps working through the new accessor.

I considered keeping Java-style shim methods on the shared classes so the fragment could stay untouched. Several other screens are already moving to the property style, though, and shims would leave two ways to reach the same state. Adapting the call sites is the cleaner route, and it keeps the adapter and the fragment reading preferences the same way.

To test this, I would check that switching to TOCFL, D4 and HSKK hides the unused rows. A D4 list of two or more items should get its span lookup, with span 2 for non-empty entries. Typing a keyword should filter all six rows. Toggling download mode should flip adapters in every tab. A null answer list must not crash. A non-super user must still get the premium prompt rather than a download.